The content-provider handlers are full of explicit casts on values whose types are already known: results of the cursor-mapping helpers are cast back to the model class they were asked for, and query results are cast to SafeCursor before calling toMap, groupBy or mapRows on them. The casts add noise, hide what the helper signatures actually return, and in the generic case produce unchecked-cast warnings. Please drop these redundant casts across the handlers so the code relies on the declared return types, with no change in query results or provider behaviour.

Today, in this contacts-by-deal handler, the generic query method ends with a raw (T) cast on CursorMapper.mapWithCursor(orm, type, cursor, null). Each QueryBuilder.query(...) call that feeds a cursor into further work is wrapped in (cursors.SafeCursor): when the deal-removal path builds its contacts query, when the deal–contact pairs are grouped with groupBy on deal_id and contact_id, when the contacts are turned into a map keyed by id through toMap, and when the deals cursor is read. The same pattern appears in the sibling handlers: readSingle, mapOne and fromCursor results cast to Account2, Product2, CompanyInfo or ContactSummary, join builders cast to SqlQuery.SelectBuilder.Join, and SafeCursor casts before mapRows.

The need comes from the helper signatures. Once mapWithCursor, readSingle, mapOne and fromCursor are typed by the Class argument they take, and query or execute on a QueryBuilder is declared to return a SafeCursor, every one of these casts is a no-op to the compiler, and the (T) one is just an unchecked warning. I need to check that those declarations really do return the narrow types; if any of them still returns a plain Cursor or Object, the cast must stay or that signature must be tightened along with this cleanup, since other files are changing too. The CursorWrapper assignment in the removal path probably relies on SafeCursor being a CursorWrapper, which also needs a look.

I am removing the casts rather than, say, suppressing warnings or introducing local helper wrappers, because the types already carry the information and any extra layer would only restate it. In the groupBy chain I keep the surrounding parentheses around the query call; they are harmless and keep the edit minimal. In EntityInfoLoader, once its cast goes, the SafeCursor import becomes unused and should be dropped so no warning is left behind.

Behaviour should be identical: a statically correct cast emitted no runtime check at all, so the same cursors are opened, mapped and closed in the same try blocks, and empty or null results (no matching contact, no product row) flow through unchanged. A test only needs to pin down that the project compiles without the casts and without new unchecked warnings, and that the existing provider paths — the contacts-by-deal query, the deal-removal and loader paths, and the custom-field id reloads — return the same rows and maps as before.